Activity_Home, like the other screens in the app, is full of redundant code. Every findViewById lookup has an explicit view cast, and the screen-size reads cast an int to (int) and call through this. These produce lint warnings and clutter. Clean them up so the code reads simply, with no change in behaviour.

Right now setlayoutscreen writes C.ScreenWidth and C.ScreenHeight from getDisplayMetrics().widthPixels and heightPixels. It wraps each in an (int) cast and qualifies the call with this. Both fields are already int and the activity's own getResources is in scope, so the cast and the qualifier add nothing. In findViewById, each of the five lookups (Logo, Play, Sound, Rate, Help) is cast to ImageView. That is probably only needed because the project used to compile against an SDK where findViewById returned View. If the project targets an API level where the method is generic, the target type is inferred from the assignment and the cast is dead weight. I still need to confirm the compileSdk in the build files.

I am removing the casts and not adding wrapper helpers. The same cleanup is happening across the other activities, such as BingoGame, Activity_Help and MainActivity, so I want the same style everywhere. One edge case is the generic inference. It only holds while these fields stay declared as ImageView. A wrong id would still fail with a ClassCastException at runtime, just as before. The comment about ordering before SetSize still applies, because the assignment order does not change. No new test is needed. The build must compile, and the home screen should look and respond as before.